The recurring plan detail screen's transaction section is being restructured in its layout, and the view binding no longer matches it: the binding still types `layoutTransaction` as a ConstraintLayout. That mismatch will break inflation or compilation. The binding needs to agree with the layout's actual container type so the detail screen opens and its tests, including tapping the options sheet to cancel a plan, keep passing.

ActivityRecurringDetailBinding declares `layoutTransaction` as a ConstraintLayout. It uses that type for the field, the constructor parameter and the local in `bind`, where it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.layout_transaction)`. The `layout_transaction` element in the activity's XML is probably becoming a LinearLayout. If so, the generic lookup would hand back a LinearLayout into a ConstraintLayout variable and throw ClassCastException when the screen is bound. Any caller that uses ConstraintLayout-specific API on this field would also stop matching. The fix is to retype all three places to LinearLayout and import android.widget.LinearLayout. The ConstraintLayout import has to stay, because `mainLayout` and others still use it. I'm not adding a cast or widening to ViewGroup. The binding should state the real type, the same as a generated one would.

Other things to look at: any code in the activity that touches `binding.layoutTransaction` in a ConstraintLayout-specific way, and the XML itself. The detail-screen test already opens the screen and taps the three-dots and cancel views, so it checks that binding succeeds. It also checks that the cancel path still sets the plan to CANCELLED and shows a toast.